The purchase screen has no way to start a purchase through the billing view model, and the view model's connection-state value just mirrors the premium flag. The UI should be able to start the purchase flow and learn when it fails to launch.

Right now `BillingViewModel.connectionState` is the repository's `premiumLiveData` cast to `LiveData<Boolean>`. So observers see premium ownership, not whether billing can actually be used. The view model also offers nothing that opens the Play purchase sheet. That call needs an `Activity`, which a view model should not hold. I am adding a `launchBillingFlow(activity)` that just forwards to the repository. The activity is passed in for each call rather than stored, so the view model does not keep it alive after it goes away.

In the repository, the launch has two failure points. Either `skuDetails` is still null because details have not arrived yet, or `BillingClient` returns a non-OK response code. In both cases it posts true on `billingLaunchError`. I am pointing `connectionState` at that signal so the UI can react, for example by showing a message.

A test should pin down three things. Launching with null details posts true. A non-OK result posts true. An OK launch posts nothing.